The chat screen crashes with a NullPointerException in two cases. One is when its state is saved before the chat object has loaded. The other is when a chat-update event arrives while the chat or its update stream is not yet set up. The screen should survive both cases and keep the correct chat id across recreation.

In onSaveInstanceState the fragment writes chat.getId() under CHAT_ID_KEY. It does this without checking whether chat has been assigned. If the fragment is backgrounded or rotated before the chat is loaded, that call throws. The comment there says the saved id can differ from the argument id once onChatTriggered swaps it. So when chat exists, its id is still the one to save. When it is null, the fallback is the chatId field, which is probably the argument id. That keeps recreation pointing at the same chat and avoids storing null.

emitChatUpdateIfMatching dereferences both chat and chatUpdateSubject. Either can probably be null if an update arrives before setup finishes or after teardown. I guard both and only then compare ids. Dropping the event in that state seems acceptable, since the subject exists only to refresh a live chat. Tests should cover saving state with a null chat, checking that chatId is what gets saved. They should also cover an update arriving with a null chat or subject, which should not throw.